Two faults in the client need fixing, and both should be covered by tests. Each time the log file is reopened, the earlier handle seems to stay open, so a long-running client builds up open descriptors on its log. On machines whose own host name resolves to a loopback address, as Debian's standard hosts entry does, the client appears not to send a proper MAC address when it introduces itself to the DM. The DM needs that MAC to identify the client, and a client must not exhaust file handles over time.

I believe LogMgr.createNewFile opens a new writer on the log without closing the one it replaces. Every reopen would then leave a descriptor pointing at the log file. I need to read LogMgr to confirm this. The likely fix is to close the previous stream before assigning the new one. To test it, I can call createNewFile twenty times and then count the entries in /proc/self/fd whose link target is the absolute path of TestDm.LOG. If handles leak, that count climbs toward twenty. I will assert it stays below five, which leaves room for handles the harness itself holds. Entries in /proc/self/fd can vanish while I read them, so a failed readlink should count as no match rather than make the test fail.

The MAC problem probably comes from how the client finds its network interface. It seems to go from the local host name's InetAddress to its interface. When the name maps to 127.0.1.1, that path reaches loopback, which has no hardware address. The client should then search the other interfaces for a usable one, and I still need to check exactly how Client builds the 0x19 reply. For the test, I will start Client as a separate JVM from target/classes. I will set jdk.net.hosts.file to a temporary hosts file that maps the real host name to 127.0.1.1, which reproduces the Debian case without touching the machine.

The test then waits on TestDm.connect. The client sends its first request about ten seconds after it starts, so the wait needs to allow for that. The assertion checks that the 0x19 frame carries six uppercase hex pairs joined by dashes. The child process has to be destroyed in a finally block so it cannot outlive a failing test. Both tests assume Linux, because they rely on /proc and on loopback behaving this way.